The prayer schedule card on the home screen doesn't fit the rest of the app. It pulls in helpers, a binding class, a logger and a name formatter from packages outside the app's own namespace. It hand-writes view lookups for the card layout. It reaches into ViewPager2 through a private field name that the library may not have. It also takes a loosely typed interactor and view model that it then casts anyway. I want the card to use the app's own generated binding, helpers and logging. Swiping inside the nested list must still not page the card, and tapping a prayer must still open its notification sheet.

Right now the card item's `getLayout()` calls `ActivityHelper.prepare(host)` before returning `R.layout.item_prayer_schedule`. It sets the calculation method label through `CalculationMethodNames.getName` and logs start with `LoggerHolder.logger.d()`. Its `initializeViewBinding` is a long hand-written chain of `findViewById` checks. That chain casts the root to `CardView` and throws a `NullPointerException` naming the first missing id. In `initViewPager` it looks up a ViewPager2 private field called "j" to turn off nested scrolling on the inner RecyclerView. It is unclear what "j" refers to. ViewPager2's inner list is probably held in `mRecyclerView`, and if "j" doesn't exist the lookup throws as soon as the card binds.

The common cause is that the card depends on names that aren't the app's own. These are `databinding.PrayerScheduleCardBinding`, `formatting.CalculationMethodNames`, `helpers.ActivityHelper` and `logging.LoggerHolder`. The constructor also takes `ScheduleInteractorContract` and `OpacitySeekBarListener`, yet the code casts `interactor` to `ScheduleInteractor` wherever it uses it. The click listener for the calculation method also reads `card.viewModel.prayerCalculationMethod.d()`. So I'll type the parameters as `ScheduleInteractor` and `ScheduleViewModel` directly. The binding import becomes the generated `ItemPrayerScheduleBinding`, aliased to `PrayerScheduleCardBinding` so the rest of the class keeps reading the same. Then `initializeViewBinding` can return `PrayerScheduleCardBinding.bind(view)`. Generated binding does the same missing-view check, so keeping a hand copy only risks drifting from the layout. The label goes through `PrayerTimeHelper.getCalculationMethodName`, and logging goes through Timber. `Timber.d` wants a message, so I'll give it a short one.

The `ActivityHelper.prepare(host)` call in `getLayout()` goes away. Groupie can call `getLayout` often and for view-type lookup, so a side effect there is misplaced. I still need to check that nothing else relied on that preparation having run. For the pager I'll keep the reflection approach but target `mRecyclerView`. A cleaner route could be a child lookup on the pager. But the existing code and its comment already assume reflection on the private field, and a correct field name is the smallest fix. It still depends on the library's internals, so a ViewPager2 upgrade could break it.

For the notification sheet, I'll stop importing `NotificationSettingBottomSheetFragment` directly. Instead I'll create it through `supportFragmentManager.fragmentFactory.instantiate` with its fully qualified class name and cast it to `DialogFragment`. This probably keeps the card free of a compile-time dependency on that package. The cost is that a renamed or moved class fails at runtime, not at build time, so the string has to stay exact. The guard stays as it is: nothing happens if state is saved or a "notification_setting" fragment already exists. The "prayer_kind" argument is set the same way.

Sibling files have to move with this. `ScheduleObserver` switches to `PrayerTimeHelper` for the method name. `CalculationMethodClickListener` uses `card.host` and the typed `viewModel` and `interactor`, and opens `FrenchCalculationBottomSheetFragment`. The day view holder switches to its generated binding and the `PrayerTimeRowItem` rows, and the row item becomes a regular `BindableItem`. I'll search for any remaining uses of the old helper, logger and binding names.

A test should check several things. Binding inflates and binds `item_prayer_schedule` without error. The reflective field lookup succeeds, and the inner RecyclerView ends up with nested scrolling disabled. The calculation method text matches `PrayerTimeHelper` for each enum value. Clicking a prayer shows exactly one notification sheet carrying the right "prayer_kind", and none after state is saved. Starting the activity still calls `refresh()` on the interactor.